The gmd namespace used by the INSPIRE named-place bindings is wrong. Test sample XML and the generated Java types point at a lanladex URI and package instead of the ISO TC211 gmd namespace. Documents that use the real gmd namespace therefore won't bind or validate as the schema intends. This needs to be corrected throughout.

Samples.NAMESPACES is a string of xmlns declarations prepended to test fixtures. It binds the gmd prefix to a lanladex 2005/gmd URI. That does not match the ISO TC211 gmd namespace that INSPIRE schemas import. The generated bindings mirror the same mistake: NamedPlaceType exposes org.lanladex.x2005.gmd types for localType and MD_Resolution, and NamedPlaceTest imports LocalisedCharacterStringType from that package. XMLBeans derives packages from namespace URIs, so the wrong URI probably came in through the schema or its config. Fixing only the test string would leave the samples and the compiled types in different namespaces, and parsing would then fail.

I'm switching the fixture URI to the isotc211 2005/gmd namespace. The bindings and the test imports move to org.isotc211.x2005.gmd at the same time. The other prefixes (gn, base, gml, xlink, xsi) stay as they are. The tests should pin down that a sample with gmd:LocalisedCharacterString elements parses into typed localType values and validates. A sample in the wrong namespace should not validate. Any remaining lanladex references in schemas or generated sources still need a search.